The level-select drawing code names its page-shift parameter "translayte". That name is misspelled and does not say what the value does, which is shift the drawn cells by whole screen widths. It should get a clear name so readers understand how neighbouring pages are drawn during scrolling.

In LevelSelect.paintCells, the fourth argument is multiplied by canvas.screenWidth and added to each cellX, after scrollX is subtracted. It therefore picks which page, relative to the current one, a block of cells lands on. The javadoc already explains this, but the parameter is called "translayte", which looks like a typo of "translate" and still hides that the unit is pages. I am renaming it to pageOffset in the signature, the javadoc and the cellX expression. The arithmetic stays exactly as it is. Renaming it to something like "translateX" would suggest pixels, and that would be wrong here.

The name is local to the method, so callers pass it by position and probably need no edits. I will still search for any other use of the old spelling. This matches the renames elsewhere in the project, such as grid to bestMoves and magic numbers to Canvas and Alert constants. Behaviour does not change, so the tests only need to keep compiling and passing.